The cart's total-price row binding depends on helper types with unclear names in `h.h.b` and `h.k`, plus an old click callback in `app.core.binding`. Sibling bindings, such as the receipt address list, wallet and evaluation screens, are moving to the standard androidx data binding types and the shared click listener in `app.view.click`. This row should move with them, so the project builds against one consistent set of binding and click types. Behaviour must not change: the pay button still reports its click, and both price texts and their colour and visibility still update as before.

Today `ItemTrolleyListComputeMoneyBindingImpl` implements `OnClickCallback.Listener`. Its constructors take an `e_2` component, and it builds one `OnClickCallback(this, 1)` as `clickListener`, which is attached to the pay button only on a full rebind. When the 10 mask of the dirty flags is set, it sets the two price texts through `f_2.U`. The names `f_2`, `e_2` and `OnClickCallback` are unclear. The sibling bindings are being moved onto `DataBindingComponent`, `TextViewBindingAdapter` and `PositionClickListener.Callback2`, so this file still ties the build to the old helper package. I want every binding to speak the same vocabulary.

The change is mostly mechanical. Both constructors take a `DataBindingComponent` instead, and that is the type `mapBindings` and the `super` call already expect in the other bindings. The click listener becomes `new PositionClickListener(this, 1)` and the class implements `PositionClickListener.Callback2`. I keep source id 1 so that `_internalCallbackOnClick` still switches on the same value.

I could keep `OnClickCallback` and only swap the text helpers. That would leave this row as the one binding on a different click interface. The others are converging on `Callback2`, including ones that used `PositionClickListener.Listener` or `Callback` before, so I use it here too. For text, the call becomes `TextViewBindingAdapter.setText`, the standard adapter. I expect it to handle null and unchanged text the way `f_2.U` probably did, but I should confirm nothing relied on different semantics. The `CommonUtils.setTextColorRes` and `CommonUtils.setVisible` calls stay exactly as they are, as does the dirty-flag gating.

Several things need a look. The signature of `_internalCallbackOnClick` must match what `Callback2` declares, meaning the argument order and the id and view parameters. If it differs, the method needs adjusting or the compiler will reject the class. The generated base class `ItemTrolleyListComputeMoneyBinding` probably also has to accept a `DataBindingComponent` in its constructor and its inflate helpers. Any remaining references to `OnClickCallback` elsewhere may let the old type be dropped. A test should pin down that a full rebind attaches the listener and that tapping the pay button reaches the `click` handler with the current item. It should also check that changing the item updates both price texts, the new price's colour and the old price's visibility. Finally, a null price string should leave the text empty without crashing.